A web service answer that is pretty-printed, with whitespace inside the body, and whose row element carries an attribute using a prefix declared only on the envelope, fails to load in the JR engine. The report table should show the rows as it does for compact answers.

In SOAPMessageProcessor, a prefixed element name is bound only through an xmlns:pre attribute found on that same element. When the prefix is declared on an ancestor, such as xmlns:xsi on the envelope, findNamespaceAttr returns null and a.getValue() throws. When the element has no attributes at all, mainElement stays null. Prefixed attributes are also handled wrongly. In one place every prefixed attribute becomes a namespace declaration. In addChildNodes the attribute's own value is used as its namespace URI. So xsi:nil="false" turns into nonsense. Rather than special-casing xsi, I'll walk the element and its ancestors for the nearest xmlns:pre declaration. If none is found, I fall back to the SOAPElement's getNamespaceURI for that prefix.

With that lookup, xmlns:* attributes stay namespace declarations, and other prefixed attributes become a QName in the resolved namespace. I'm not sure the indentation itself breaks anything, so the test includes it anyway. The test wraps the existing answer: it adds whitespace around env:Body, declares xsi on the envelope, and puts xsi:nil on the T element. It then asserts there is no thread error and that the rows appear.